The list adapter's click handler copies the view holder into a second "final" variable only so the anonymous listener can reach the checkbox. The extra alias is noise. The listener should use the holder directly, and tapping an item must behave exactly as before.

In `getView`, the code binds `mModel.ischeck()` to `hd.checkBox`. It then copies `hd` into `finalHd` purely so the anonymous `View.OnClickListener` can capture it. That listener reads `finalHd.checkBox` and flips the checkbox, the model and the database together. Capturing an effectively final local works directly, so the alias adds nothing. I'll drop it and have `onClick` read `hd.checkBox`.

This only compiles if `hd` is effectively final. Its declaration still needs a look. An uninitialised `hd` assigned once in each branch of the convertView if/else is fine. A `ViewHoder hd = null;` followed by reassignment would not be. In that case I'd restructure the declaration rather than keep the alias. Recycled rows are unaffected because the listener is reattached on every `getView` call with that row's holder. This is in the same spirit as dropping the redundant `(Context)` cast in the course list's Glide call. A build check, plus confirming that a tap still toggles the checkbox, `ischeck` and the stored value together, is enough.